The Base64 encoding helper uses unclear names: a parameter called paramString1 and a local misspelled as encodheStr. This makes the method harder to read and maintain. Give them clear, correctly spelled names, and keep the method's behaviour and its public signature types exactly as they are.

encodeBase64 takes a string and a charset name. When the charset is empty it falls back to "UTF-8". It gets the string's bytes in that charset and encodes them with Base64.NO_WRAP. If the charset is unsupported it prints the stack trace and returns "". A null input string still throws a NullPointerException, as the doc comment says. Only the names need to change: paramString1 becomes str, and encodheStr becomes encodedStr. Java callers pass arguments by position, so renaming a parameter does not break them. I am doing the same kind of cleanup in DeviceUtils, where activity becomes context and Packname becomes packageName.

I am deliberately leaving the logic alone. That includes the empty-charset default, the swallowed exception and the null behaviour, so the change stays a pure rename. The existing doc comment still describes the behaviour. A test should confirm that the output is unchanged for a normal string with a null or empty charset, that an unknown charset returns "", and that null input still throws.